Across the activities, the local variable holding a LoginController is named `login`. That reads like a boolean or an action rather than a controller. In places like the profile screen it also sits next to login-related views and calls. Rename these locals consistently so the code is easier to read, with no change in behaviour.

In UserProfileActivity the onCreate path builds a LoginController named `login` and calls `login.getUser(this)` to load the logged-in user. The background task after a profile reload does the same with `parent`, then compares the old `user.Lang` against the reloaded one. The name `login` hides the type and role of the object. Other activities repeat the same pattern: AccountSummary, BillDetail, bill history, change password, Main, AddAccount, profile update and LoginActivity. So I rename the local to `loginController` everywhere rather than in this file alone, keeping the codebase uniform.

This is purely local. Each variable is declared and used within one block, so renaming just the declaration and its uses is enough. Where a block calls other methods on it, such as changePassword, updateProfile or getDataUser, those calls get the new name too. I keep the construction arguments and call order untouched, and I need to check that no block already has a `loginController` variable that would collide. No new test is needed. The existing screens should behave identically, in particular the language-change check after reload.